When the image-upload screen for taking or picking a profile photo is destroyed and rebuilt while the camera or gallery is open, for example on rotation or when the system reclaims memory, it asks for permissions and launches the camera or gallery again. It also forgets which file the camera is writing the photo to. The result that comes back then has nowhere to go. Denying one permission while granting another can also still count as granted. A rebuilt screen should wait for the result already in flight, keep the photo's file, and treat any denial as final.

Right now `onCreate` reads `UPLOAD_IMAGE_CAMERA_ACTION` and, for 103 or 104, launches the matching permission request every time it runs. That includes a recreation after rotation or process death. The in-flight camera or gallery result is already redelivered to the rebuilt activity through the registered launcher, so a second launch is just a duplicate prompt or a second camera session. Worse, `currentPhotoPath` is a lateinit field that holds the file the camera app writes into, and it is lost on recreation. Whatever handles the camera result would then read an uninitialized path or a wrong one.

The fix is to launch only when `savedInstanceState` is null, so a fresh start launches and a rebuild does not. I also want to persist `currentPhotoPath` in `onSaveInstanceState`, guarded by `::currentPhotoPath.isInitialized` because the gallery path never sets it, and restore it early in `onCreate`. I considered having the launch condition read the saved action as well, but the action comes from the intent, which survives recreation anyway, so the saved-state check is enough.

The permission callbacks loop over every entry and overwrite `isGranted` on each one. A denial followed by a grant ends with `isGranted` true right after `finish()` was called, so the activity can continue as if granted. Breaking out of the loop at the first denial keeps it false. The bottom dialog elsewhere probably needs matching handling, since a recreated copy lacks its callbacks. Tests should cover three things: recreating during a 103 flow launches nothing and keeps the path, a fresh 104 start still launches, and a mixed grant/deny map leaves the activity finishing without proceeding.